The page-change listener in the goods detail screen names its callback parameters arg0, arg1 and arg2, which hides what each value means. They should carry descriptive names, consistent with the other pager listeners and image transformations, so the indicator logic reads clearly.

The listener in GoodsDetailActivity implements onPageSelected, onPageScrolled and onPageScrollStateChanged with the placeholder names arg0, arg1 and arg2. onPageSelected uses arg0 modulo indicatorIVs.length to pick which dot gets page_indicator_focused. The other two callbacks are empty. The names say nothing about what the value is, so a reader has to recall the ViewPager contract to see that arg0 is the selected page position. I'll rename them to position, positionOffset, positionOffsetPixels and state. These match the callback contract and the names HomeFragment's listener ends up with, so the screens read alike.

This is a rename only. Java matches overrides on signature, not parameter names, so the @Override annotations still hold and behaviour stays the same. The modulo and the loop over the dots stay as they are, and the existing comment about sharing instantiateItem's modulo still applies. In the same pass I'm renaming arg0 to source in the image Transformation classes. No new test is needed. An existing indicator test, if there is one, should keep passing as it is.